The ad callbacks in the listener package extend opaque classes like androidx.fragment.app.v_2 and override unclear methods like t(), so nobody can tell which SDK event they handle. GridCallbackCleaner should read as a plain dismissal handler for the interstitial, using the ads SDK's real callback types, so it can be maintained.

GridCallbackCleaner currently extends androidx.fragment.app.v_2 and overrides t(). Going by its own comment, it is registered from GridNumerosCallback.s, and t() nulls owner.activity.gerenciadorAnuncios. The trouble is the names. It is unclear what v_2 is, and t() hides which lifecycle event it is. Since GridNumerosCallback is becoming an InterstitialAdLoadCallback that calls setFullScreenContentCallback on the loaded InterstitialAd, this cleaner has to be a FullScreenContentCallback. The event it clears on is the dismissal, so t() becomes onAdDismissedFullScreenContent. I keep the body as it is and rewrite the Javadoc to point at onAdLoaded and at dismissal.

The sibling cleaners (ResetDialogCallback, ResetSecondDialogCallback, ClearRewardedCallback, ClearInterstitialCallback, VisualRifaCleanup) get the same treatment so every cleaner matches. Only dismissal clears the field here; a failure to show still leaves it set, just as t() did. A test should check that after onAdLoaded, dismissing the ad sets gerenciadorAnuncios back to null.